The stub game server has no answer for the client's request that closes the new player's offer (registerAward) without buying it. Closing the offer should be accepted and should stop it from being offered again, so face B's home can be exercised realistically.

HomeRoutes registers the home's endpoints on the stub server, computing answers from State, which holds home.json's seed settings. The popup handling already exists: for example, one route drops "regression" from the popUps collection and answers with an empty map. Nothing handles the client's close call for the register award, so that request goes unanswered, and the offer probably keeps showing because it is still in the seed.

I'll add a "show/popUp/closeRegisterAward" route. It calls r.user() first, which probably checks the user. It then removes "registerAward" from state.seed and returns null. I'm editing the seed rather than popUps because that seems to be where the offer lives. I still need to confirm whether a null return means an empty success body. A test should close the offer, then fetch the home popups and check that registerAward is absent. It should also check that closing twice is harmless. I'll update the header comment to list the new endpoint.